In the items list, a column sorted descending by clicking its header turns back to ascending whenever the list is refilled, for example after a Filter search or a delete. The header's direction should survive refreshes, and changing the option on the Sorting page should still reset it.

Right now setSortDescending in SelectionKeepingTable runs through every sort key on each call. It sets each one to 2 when descending and 1 when not, then calls applySort. The refresh probably calls it every time it refills the list, so the direction the user picked in the header is overwritten by the Sorting page's option. That is why a descending sort flips up. I could try to work out the header's choice at the call site. It is simpler for the table to remember the option it last applied and to touch the directions only when that option is new or differs. It needs a nullable field so that the first call still applies the option. applySort still runs on every call.

The test builds a RecordListPanel with null arguments and takes its table. It sets the option to ascending, then adds a SortColumn(0, 2), the header's descending choice. A second call with false has to leave direction 2. Then it switches the option to true and back to false, and the direction must end at 1, which shows a real change on the Sorting page still takes effect.